In GameLogic's per-tick loop over the cropped board stream, the lambda parameter is called `sq`. That reads like a board square, but each element is a piece of matter. The loop should use a name that says what it iterates over, so readers don't misread the tick logic. Behaviour must not change.

The tick loop streams everything within 20 tiles of the player via CropUtil.croppedStream. For each element that is still in the board, and only while thisTick still equals currentBoard, it calls everyTick and also every16Tick when every16.finished() is true. The elements are matter objects, and the surrounding comments already call them "matter". The parameter name `sq` suggests a square or tile, which muddles the distinction between board cells and the things that sit in them.

I'm only renaming the lambda parameter to `matter`, inside this lambda. It is local to the lambda, so nothing else needs changing. I should check that no field or local named `matter` is in scope there, since a lambda parameter cannot reuse the name of an enclosing local. The board-change guard and the reading of finished() before every16 advances stay exactly as they are. No new test is needed; the existing tick tests should pass unchanged.